The contacts test checks a contact's name, number and initials. It never checks that the call and message icons in a contact row have an image. A row could render with blank, untappable-looking buttons and the test would still pass. The test should catch missing icons.

The test in ContactsJobsTest asserts the text of tvContactNo and tv_picname, then grants CALL_PHONE and taps ivCall to check the started intent. Tapping works on a view whether or not it has a drawable, so a missing or broken icon resource on ivCall or ivMssg would go unnoticed. I only want to pin down that both icons actually show an image. A pixel comparison against a particular resource would be brittle in Robolectric, so I'll just cast view(R.id.ivCall) and view(R.id.ivMssg) to ImageView and assert that getDrawable() is not null.

That needs imports for ImageView and assertNotNull. I'll place the checks before the permission grant and tap, so a missing image fails clearly and isn't hidden behind the intent checks. Whether the drawable comes from the layout XML or is set in code probably doesn't matter. Either way, it must be present once the row is rendered.